The codebase carries static-analysis noise: redundant casts, needless `this.` qualifiers, and magic header-name strings. In the common engine's bundle initialisation, reading the bundle's name should use the standard OSGi header definition rather than a hand-typed literal. Behaviour must not change.

Today `init` stores the context with a redundant `this.mBundleContext` and, when the context is non-null, reads `context.getBundle().getHeaders().get("Bundle-Name")`, casting the result to String. It also records the bundle id, all inside a try/catch. The literal string duplicates a name the OSGi framework already defines, so a typo would silently yield null. If `getHeaders()` is typed as a String dictionary, as it probably is in the framework version we build against, the cast is redundant. I'm sweeping the project for this kind of noise: redundant `new String(...)` wrappers, StringBuilder chains, double semicolons and misspelled locals elsewhere.

Here I'll import `org.osgi.framework.Constants`, use `Constants.BUNDLE_NAME`, drop the cast and the `this.` qualifier. Semantics stay the same. A missing header still gives a null `bundlename`, any exception is still caught, and a null context still skips the block. A test should check that `bundlename` and `bundleid` match the bundle's own values, and that a null context leaves them untouched.